The waterfall list view's call for ending a pull-to-refresh is being renamed across the app. This album request callback still uses the old name, so it falls out of step with the list view and the other callers. It needs to keep ending the refresh the same way under the new name.

MyAlbumRequestCallback calls stopRefresh on fragment.waterfallListView in two places. The first is the start handler, right after turning load-more off and before showing the waiting placeholder when albumAdapter is empty. The second is the branch for a missing or empty album list, before it clears the adapter and shows the no-record view. The list view's refresh-ending method is being renamed, so both calls have to follow or the build breaks. I am doing a plain rename rather than keeping the old name as an alias. The other callbacks, OtherPersonAlbumCallback, OtherPersonPostCallback and AlbumLoadCallback, plus DoManicureListActivity2, move to the new name at the same time, so nothing else needs the old one.

Both call sites change. The order around them stays as it is: load-more is still switched off, and the placeholder and no-record logic still depend on getCount. The clearData call on albumAdapter in this file stays as written. Other callers rename their adapter and container methods, but that is not part of this file's edit and still needs a look to confirm it compiles. A test should check that the refresh indicator ends both when the request starts and when an empty result arrives. It should also check that an empty adapter still gets the waiting placeholder, and that a refresh of a non-empty list keeps its items until the result comes.